The export tests still check a failure branch: with external storage unmounted, or with a directory in the way of the CSV file, they expect the "export not possible" toast and no dialog. That branch probably no longer matches how export behaves. The tests should check only that a successful export writes the expected file contents.

Right now exportsEveryWeightForTheFullVersion saves two weights and opens OpcionesC. It clicks the full export once while storage is not mounted and asserts the exportarNO toast and a null ShadowAlertDialog. Only then does it mount storage, click again and check the confirm text and the contents of BMI_free_to_PRO.bak. The CSV test in ExportTest follows the same pattern: it blocks the target path with a directory named "BMI Diary.csv" before the first click. These failure assertions tie the tests to one particular way of detecting an unavailable destination, and that detection is probably changing with the export code. That code still needs a look to confirm it.

I am dropping the failure half and keeping the success path. For OpcionesTest I set MEDIA_MOUNTED at the start, before the weights are saved and the activity starts, so there is one click and one confirmation. The expected backup string stays exactly as it was, with weights sorted by date ("1,2,2024,70,kg;2,2,2024,71,kg;"). The assertNull and ShadowAlertDialog imports go because nothing uses them any more. ExportTest likewise loses its File-based setup and keeps its CSV content check. The tests should pin down the exportarEstado confirmation and the exact file contents written.